Two bugs on the home screen. First, after a pull to refresh the rows sometimes do not rebuild with the fresh data, at least once the screen has been resumed after the first visit. A refresh should always reload and redraw the home content. Second, long-pressing a product card in the featured ("shegft angiz") strip opens a preview whose image, title and stock-based price visibility belong to another card, usually the last one bound, instead of the card pressed. The preview has to describe the product the user actually pressed, or it shows misleading information.

There are three flags. callServer records that the first-resume fetch decision has been made. puultorefresh is set when a refresh runs. onresumeruned marks fetches started by later resumes. onRefresh sets puultorefresh, clears callServer, drops resulttJson and calls reLoadAppAllLayuot, but it never touches onresumeruned. The existing comment says clearing callServer is what lets reLoadAppAllLayuot fetch again. So the reply handling probably treats a set onresumeruned as a resume-driven fetch and skips or changes the rebuild, and once a later resume has set the flag, every refresh after that gets that treatment. I still need to check exactly where onresumeruned is read. The fix is to clear it in onRefresh next to callServer, so a refresh returns the screen to a first-pass state. I'll also update the field comment: puultorefresh marks that a refresh has run, not that one is in progress, and onresumeruned holds until the next pull to refresh. I'd rather reset the flag than add a separate refresh branch in the reply handler. That keeps one place deciding the screen's state.

The long-press problem is a closure bug. The listener on card_ashnayi reads shegftAngizItemsImage, shegftAngizItemsName and inStock when the press happens. Those are shared fields that each card's bind overwrites. By the time anyone long-presses, they hold the last card's values, so the preview image, the title and the in-stock check that hides both price lines all describe the wrong product.

The fix is to copy the three values into final locals just before the listener is attached, and have the listener use only those. Making the listener read per-card tags from the view would also work, but capturing at bind time is the smallest change and matches how the code is already built. The price lines in the preview come from text_ashnayi_pricefirst and text_ashnayi_price at press time. I should confirm those are the pressed card's own views and not shared fields too. If they are shared, the prices would be wrong in the same way.

A test should bind several featured cards with different images, names and stock. It should then long-press an early card and check that the dialog shows that card's title and image, and hides the prices only when that card is out of stock. For refresh, the test should resume the screen twice so that onresumeruned gets set, then pull to refresh and check that the rows rebuild from the new reply.